The names of the two auth-related types do not match what they are. `AuthRepository2` sits beside `AuthRepository` with only a number to tell them apart, though its job is signing in with Firebase and reporting the current user. `AuthDataSource` holds user preferences in DataStore: onboarding state and the saved session. Meanwhile the parameters and providers that use them are already named `authRepository` and `userPreferencesRepository`. I want the two types named for their purpose across the splash, auth and onboarding screens, so readers stop confusing them. Behaviour must not change.

The splash screen factory holds `Provider<AuthRepository2>` and `Provider<AuthDataSource>`. Its constructor, `create` and `newInstance` pass them straight into `SplashViewModel`. The fields are already called `authRepositoryProvider` and `userPreferencesRepositoryProvider`, so the type names are the odd ones out. `AuthRepository2` is the interface with `currentUser` and `signIn`, and `FirebaseSignInDataSource` implements it. `AuthDataSource` is a concrete class over a "user_preferences" DataStore. I'm renaming them to `SignInRepository` and `UserPreferencesRepository`.

Adding type aliases, or a second interface beside the old one, would leave two names for one thing. A clean rename is simpler here. It has to reach every reference at once or nothing compiles: the interface and its Firebase implementation, and the preferences class with its construction at index 10 in `ProviderFactory`. It also covers the typed providers `userRepository` and `userPreferencesRepository` in `AppContainer`, and the three view models with their factories.

`AuthViewModel_Factory` is the fragile one. Its `get()` uses unchecked casts, so swapped bindings would show up as a `ClassCastException` at runtime, not as a compile error. The comment there that names the provider types needs the same update. Only type names change; field and parameter names stay the same, so the wiring order is untouched.

Tests should pin down behaviour. Resolving `SplashViewModel`, `AuthViewModel` and `OnboardingViewModel` through the container should still succeed, with the right instances reaching each constructor. After the rename, a search for `AuthRepository2` and `AuthDataSource` should find nothing.